The request classes (download, get, post, head, trace) build their results by calling static helpers on AdNetClient with unclear numbered names like access$2600 and access$2700. Nobody reading these calls can tell what they do, and the comments have to explain them. The request classes should reach the client's result-building and media-type parsing by their real names, with the same behaviour as today.

Today every as* method in DownloadRequest passes client, self and the builder's response to AdNetClient.access$2600. asResponse uses access$2700 instead. Those static methods only forward to the private toResult and toRawResult. A third one, access$2500, forwards to parseMediaType for PostAdapter's file parts. They exist only because the targets are private. Their signatures use raw NetworkResult and NetResponse, so the generic result type is lost at the bridge and the callers' return types get through only as unchecked conversions. I could rename the bridges to something readable, but that keeps a pointless layer. Instead I drop the private modifier on toResult, toRawResult and probably parseMediaType so they are package-private. Then I delete the three bridges and call client.toResult(self, …) and client.toRawResult(self, …) directly. Their type parameters now line up with each method's declared NetworkResult type.

self must still be what gets passed, not this, because RequestChain notes that listeners see whatever self holds. The same replacement is needed in GetRequest, PostAdapter, RequestChain and OkRequestAdapter. Comments that name the bridges need updating too, and no caller of the access$ names may remain. A test should check that asString, asJsonObject, asJsonArray and openDownloadTask return a result carrying self and the builder's data. It should also check that asResponse wraps the data in a ResponseWrapper.